HomeFragment no longer builds against the rest of the app. Its @Override handlers for store info, the WeChat contact list and the phone contact list use names that no longer match the callbacks its view interface declares, so the presenter's replies have nowhere to land. The banner setup also refers to the indicator alignment through an unclear nested name that the banner class does not offer. The home screen should compile again and keep its current behaviour: banners centred, the first WeChat contact copied and cached, the first phone contact dialled and cached. The comments should point to the real handler names.

Right now HomeFragment implements a view interface and overrides three callbacks: onStoreInfo, onWechatList and onTelList. onStoreInfo stores the StoreInfoBean in both storeInfo and AppUtils.storeInfo. onWechatList hides frLoading, takes the first CSWechatBean, copies its name and caches it in wechatContact. onTelList does the same for CSTelBean, then dials and caches it in telContact. The comments on requestWechat and requestTel, and the click branches for rl_tel and rl_wechat, name these handlers as the places where the replies are handled.

The trouble is the names. CustomerServiceFragment already talks about replies arriving in showWechatList and showTelList, so the contact presenter probably calls show-prefixed methods. With @Override on the on-prefixed names, the fragment either fails to compile or never gets the callbacks. I still need to check which interface HomeFragment implements and confirm it declares exactly showStoreInfo, showWechatList and showTelList, with the same ObjModeBean generic parameters. The banner line has a similar problem: it reaches the centring constant through ConvenientBanner.b, a name whose meaning is unclear. The ConvenientBanner class in com.valvora.xjh.view.Banner exposes a PageIndicatorAlign enum with ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, so CENTER_HORIZONTAL should be referenced through that enum.

I'm renaming the three methods in the fragment, not adding on-prefixed aliases to the interface. An alias would leave two names for one event, and other implementers such as CustomerServiceFragment already use the show names. The method bodies stay as they are. That keeps the behaviour fixed: the null and empty checks on bean.getData(), the use of only the first entry, and the caching that lets later taps skip a request. I also update the comments on requestWechat, requestTel and both click branches so they name the real handlers and don't point at methods that no longer exist.

There are edge cases I'm not changing. If storeInfo is null, requestWechat and requestTel return early. A null or empty reply still leaves wechatContact and telContact unset. frLoading is hidden whether or not data came back. The banner still builds BannerHolder instances through createHolder and passes bean.getData() as the pages. Separately, I should search for any remaining callers of the old on-prefixed names, because any left elsewhere would break in the same way.

A test should check four things. A presenter reply through showTelList with a non-empty list sets telContact to the first element. An empty list, or a null getData(), leaves telContact unset. showWechatList does the same for wechatContact. showStoreInfo fills both storeInfo and AppUtils.storeInfo. A build check that HomeFragment compiles against the interface and the new banner class catches any further name drift.